Our composable lambdas, click callbacks and API request classes do not agree on what they return when they have nothing to return. Some use a project-local `UnitValue.INSTANCE`, others use singletons with unclear names such as `w7.z_2.a` or `w7.Unit.a`, and a few assign one of these to a variable declared as `kotlin.Unit`. Every one of these "no result" returns should use the standard Kotlin `Unit.INSTANCE`. That makes the intent obvious to readers, keeps the codebase consistent, and lets callers rely on the normal Kotlin unit value.

The main class here is `DestinationContent`, a `Callback4`. It switches on a kind and handles nine destination cases plus a default lazy-list item case. Each case sets up collectors, draws a screen such as `profileScreen`, `docViewerScreen`, `AccountScreen` or `editNoteScreen`, and then returns `UnitValue.INSTANCE` from `common.UnitValue`. The method returns `Object`, and its callers only need a marker meaning "done, no value". A project-local type for that marker is a needless indirection.

The problem is not limited to this file. Many other classes do the same thing with different names. The `J7.f` and `J7.e_2` lambdas, the `ClickCallback`, and the runners `ActionRunner`, `ReleaseThenAction` and `WorkerTaskRunner` return `w7.z_2.a`. `RecommendationScreenRestarter` returns `w7.Unit.a`. The `ApiRequest` implementations `SaveBookmark`, `UpdateUserProfile`, `SaveNewUserHighlightDoc` and `UpdateUserHighlightFavorite` return `z_2.a` from `parseResponse`. A few places write `kotlin.Unit unit = w7.z_2.a;`, so that value is probably already a `kotlin.Unit`, just reached under an unclear name. A reader should not have to work out that all of these mean the same thing. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I could keep `UnitValue` and make it hand back `kotlin.Unit.INSTANCE`, or route everything through one shared helper. Either way the indirection the code already suggests would survive, and readers would still have to look through a wrapper. Referring to the standard singleton directly is simpler. It matches what a Kotlin function returning `Unit` produces, and it needs no new type. In `DestinationContent` I swap the `common.UnitValue` import for `kotlin.Unit` and change every return to `Unit.INSTANCE`. That covers each numbered case and the default swatch case, including the return after the conditional block in case 4 and the one after the node group in the default branch. None of the logic before those returns changes.

The main risk is identity. If `UnitValue.INSTANCE` or `w7.z_2.a` is a distinct object and not the real `kotlin.Unit.INSTANCE`, then any caller that compares the returned value by reference or by type would behave differently. I still need to check whether anything inspects these return values instead of ignoring them. That matters most for `parseResponse` results, because they flow back through the request layer. I also need to check that nothing else in `DestinationContent` still uses `UnitValue` once its import is gone. If it does, the compiler will flag it.

Beyond the files I have in mind, other classes still reference `UnitValue`, `w7.z_2` or `w7.Unit`, and they have to move over in the same pass so the codebase ends up consistent. After that I should check whether `common.UnitValue` has any remaining users. If none are left it can go, but that is a separate decision and not something to assume here.

A test should pin down that every branch of `DestinationContent.invoke` returns `kotlin.Unit.INSTANCE` itself, asserted by identity, including the default item case. That needs composition-level harnessing, so it is probably easier to cover the simpler classes directly. The `parseResponse` of each touched `ApiRequest` should return `Unit.INSTANCE` for any map, and `ClickCallback` should return it for both kinds after calling `reloadDocument`. Identity assertions are what would catch a leftover local singleton.